Two barcode symbologies produce the wrong encoder. Requesting symbology 33554432 yields a Code 2 of 5 barcode, and 2199023255552 yields a DataBar encoder. They should yield MSI and Intelligent Mail barcodes, so callers get the barcodes they actually asked for.

SymbologyFactory maps numeric symbology flags to encoder classes through a chain of equality checks. Two of these branches return the wrong class. The value 33554432L builds a Code25Barcode, and 2199023255552L builds a DataBarEncoder. Those flags should mean MSI and Intelligent Mail, so anyone requesting them gets bars laid out under a different standard's rules. The likely cause is a copy-paste slip when the table was built. The neighbouring branches, such as PlanetBarcode and RoyalMailBarcode near the Intelligent Mail flag, look correct.

The fix is to return MsiBarcode and IntelligentMailBarcode from those two branches. Both classes still need to exist, or be written, with the constructor that takes barCodeBuilder. I'm not restructuring the chain into a map, because a minimal correction carries less risk. The flag constants defined elsewhere still need a check to confirm these numeric values really are MSI and Intelligent Mail. I also need to confirm that Code25Barcode and DataBarEncoder remain reachable through their own correct flags. Tests should request each of the two flags and assert the exact returned class, and they should also check that adjacent flags are unaffected.